Callers cannot pass request parameters that have null values to the network request builder. The params map only accepts non-null values, so any caller holding a map with optional or absent fields has to filter or convert it first. Requests should accept such maps directly.

Right now NetRequest and its Builder type params as Map<String, Any>?. The outer nullability lets the whole map be absent, but every value must be non-null. Kotlin maps are covariant in their value type, so a Map<String, Any?> built from optional fields is not a subtype of Map<String, Any>, and withParams rejects it at compile time. I am widening the value type to Any? in three places: the constructor property, the Builder field and withParams. Loosening the parameter is better than asking each call site to drop nulls with something like filterValues, because that would silently change what is sent.

Every existing caller that passes Map<String, Any> still compiles. Widening the value type in the parameter only relaxes what withParams accepts. The code that reads params to build a query string or request body probably assumes non-null values, so I need to check how it handles a null entry. It could skip the key, send an empty value, or write the literal text "null". A test should pin that down for both GET and body requests, and check that bodyNeedData still behaves the same.